Every Robolectric test that needs the stub server repeats the same setup and teardown. It starts the server in @Before, then stops it in @After and clears the sis.server.url system property. That is easy to get wrong and clutters each test class. The server's lifecycle should be managed in one place, and each test should just declare that it needs a running server.

Right now ChangePasswordTest keeps a StubServer field. Its @Before calls TestServer.start() and then signs "pat" in. A separate @After stops the server and clears the "sis.server.url" property. VideoUploadTest, VideoProfileTest, EditPersonalDetailsTest and PersonalDetailsScreenTest duplicate that teardown word for word. VideoProfileTest even has a @Before that does nothing except start the server. If any class forgets to clear the property, it probably leaks into later tests in the same JVM. So I want TestServer to act as a JUnit rule that starts the stub server before each test and, afterwards, stops it and clears the property, with get() handing back the StubServer.

In each test I replace the field with a public final @Rule field holding a TestServer instance. I drop the @After method and its import along with the StubServer import, and call server.get() wherever a StubServer is passed to helpers like SignedIn.user and SignedIn.post. A rule is the better choice over a shared base class because test classes stay independent. Ordering matters here: rules wrap @Before, so the server is already running when signedInUserOnThePasswordTab registers "pat". In classes whose only @Before was server startup, that @Before goes away entirely. Tests should still pass unchanged; newPasswordIsStoredOnTheServer still checks the login with the new password against the same server instance.